Paging through a family's members, stars or topics misreports the end of the list once a later page is appended onto a cached list. A short final page does not always register as "all loaded", and a full page whose items overlap the cache can wrongly end the list. That leaves the load-more control stuck or cut off early. Whether everything has loaded should depend only on how many items the server returned for the requested page, compared with the page size. This should hold on first loads and appends alike, for all three list types.

In each of the three success handlers in FamilyListLoader (member, star and topic), the code merges the new page into the cached list when append is true and a cached homeList exists. Cached ids are skipped so overlapping pages don't repeat. Only after that merge does it decide isAllLoaded by comparing result.getDataList().size() against size. The merge probably puts the combined or filtered list back on result, so the measured size is no longer what the server sent. A cached list plus a short last page can easily reach or pass size, so isAllLoaded stays false forever. Dropping duplicates can also shrink a full page below size and end paging too early.

The count that matters is the raw page length, taken before the merge touches anything. I'll read result.getDataList().size() into a local pageCount right after the count-update block and before getMemberList/getStarList/getTopicList is fetched. The isAllLoaded check then uses pageCount < size. I'd rather not try to compute the end-of-list state from the merged list, or subtract cached lengths. Duplicates make any arithmetic on the merged list unreliable. The server's page length is the signal the existing comment already describes ("fewer items than size means no further page"). The merge, setPage/setSize and cache put stay as they are. The star handler keeps its if-style assignment, only with the new operand.

Tests should cover, for each list type, an append where the server returns fewer than size items on top of a non-empty cache, and expect isAllLoaded true. They should also cover an append of exactly size items where some ids are already cached, and expect isAllLoaded false. A first load with 13 items at size 20 should still report all loaded.